Thumbnails in the downloads list look blurry and pixelated and stay that way. Every Glide request there shrinks the decoded image to 3% of the target size, so a large view gets a tiny bitmap stretched to fill it. Users should get a quick low-resolution preview that is then replaced by the full-quality image. The same fix is wanted in the other adapters that load thumbnails this way.

Right now each Glide chain in DownloadsAdapter calls sizeMultiplier(0.03F) before placeholder. That covers the .mp3 branch loading iconRes, the .mp4/.jpg/.bin branch loading item.pictureUrl, the fallback loading placeholderRes, and the asDrawable().load(imageData) request bound to filterView. sizeMultiplier scales the decode size of the main request itself. A view about 1000 px wide ends up with a bitmap about 30 px wide, and nothing ever swaps it for a better one. That is the lasting blur. Swapping in thumbnail(0.03F) keeps the cheap 3% preview but runs it as a separate, parallel request, and the main request then decodes at full target size and replaces it. That seems better than tuning the multiplier to a larger fraction, which would still cap quality and make the first frame slower to appear.

The placeholder drawables, the extension checks and the ImageView targets stay as they are. The casts to RequestBuilder still work because thumbnail returns a RequestBuilder. The same substitution is needed in GalleryAdapter, MediaAdapter and MediaListAdapter. MultiTypeAdapter changes from sizeMultiplier(1.0F) to thumbnail(0.03F). The MediaAdapter category branch already uses thumbnail(0.1F) and its mp4 side becomes thumbnail(0.05F). Comments that describe the 3% decode should be reworded. A test should check that the request ends with a full-size decode into the target and that placeholders still show for audio and video paths.